The ad network selector class is called AdNetworkManager2. The name says nothing about what it does, which is pick a network by weighted percentages with a fallback chain. Callers and tests should refer to it by a name that explains its role.

ActivityTransitionController holds a static AdNetworkManager2 instance. initContentLayout uses it to call selectNetwork. The onActivityStart, onActivityPause and onActivityDestroy hooks call the static startAll, pauseAll and destroyAll on the class. The "2" suffix is unclear and hides the real behaviour: the class picks a SlideInPanel by configured percentages and falls back when a load fails. I'm renaming it to WeightedAdNetworkManager rather than adding a wrapper or alias, so there is only one name to maintain. Its behaviour stays the same.

Every reference has to move with it. That means the field type and constructor here, the three lifecycle calls, and AdsTest. AdsTest constructs the manager and also reads the private fallbackIndex field by reflection through Class.getDeclaredField. The "fallbackIndex" string does not change with the rename, but the class literal is checked at compile time, so it has to be updated too. I still need to search the rest of the project for any other mentions of the old name. The existing tests already cover fallback, lifecycle and the split. Once they compile and pass under the new name, the rename is pinned down.